Clearing the app caches goes through a helper whose name tells nothing about what it does, so nobody can tell what happens to the logo and image cache folders. The cache-clearing code should plainly delete these files and folders, skip any that are missing, and keep the gpx directory.

Today clearAppCaches calls g.a.a.a.b_2.c five times: on the logo file and on the tab, map info window, poi and map image directories. What that helper does is unclear from its name. From how it is used, it probably deletes a file or whole directory and ignores failures. I want to replace it with Apache Commons IO's FileUtils.deleteQuietly. That name states the intent. It removes a plain file or a directory tree and swallows errors. I prefer it over writing my own recursive File.delete loop, which would be more code to get right. Other classes are getting the same treatment, with StringUtils.join and ContextCompat.checkSelfPermission.

I still need to check that commons-io is declared as a dependency in the build. Edge cases: the logo is a single file while the rest are directories, and any of them may not exist yet, which must not throw. A test should check that after the call all five paths are gone, that the gpx directory and its contents survive, and that calling it with nothing on disk raises no exception.